InnerSingleObserver still routes errors and subscriptions through project-local helpers (GlobalErrorHandler, ErrorCollector, DisposableRefs). Sibling observers in the package already use RxJava's own helpers. This one should too, so that undeliverable errors reach the RxJava plugin handler users install and error collection and disposal behave as in RxJava's switch-map-single operator.

Right now InnerSingleObserver's onError CASes itself out of owner.inner. If it is no longer the current inner, it hands the error to GlobalErrorHandler.handle. Otherwise it tries ErrorCollector.addThrowable on owner.errors; on success it disposes upstream and inner unless delayErrors is set, then drains, and on refusal it goes back to GlobalErrorHandler. onSubscribe uses DisposableRefs.setOnce. The new SingleMapParent owner already keeps errors as an AtomicThrowable, calls RxJavaPlugins.onError, and disposes inners with DisposableHelper. So this class should go through the same channels: RxJavaPlugins.onError at both fallback points, ExceptionHelper.addThrowable for the collector, and DisposableHelper.setOnce for the subscription. Only the helpers change; the control flow stays as it is.

Edge cases to watch are the stale-inner path and the refusal path once errors is already terminated. Both must reach the plugin handler. DisposableHelper.setOnce reports a double subscription through RxJavaPlugins as well. The old helper classes may become unused and probably need a look. A test should install an RxJavaPlugins error handler and check that a late error from a replaced inner lands there. It should also check that with delayErrors off, the first inner error disposes upstream.